The core assertion helper is called `Assertions2`, an unclear name that suggests a second or temporary copy. Player code such as TelviNexPlayer, UcExoPlayer and PlayerManager imports it everywhere. The helper should carry a plain, conventional name so callers read cleanly and nobody wonders which version to use.

Today the helper lives in `com.ericsson.MediaFirstUC.core` as `Assertions2`. In this file it is imported and used once, in a cleanup path where `Assertions2.checkObject(fos)` runs before `fos.close()` inside a try/catch. Other player classes call `checkFlagWithMessage` on it the same way: UcExoPlayer, PlayerManager, PlayerLayoutManager and SegmentNumBasedTrackSelection. The "2" suffix tells a reader nothing, so I want to rename the class itself to `Assertions`. A wrapper or alias would leave two names for the same thing, and I don't want that.

The class declaration changes, and every import and call site changes with it. Only the identifier changes. The arguments, messages and surrounding logic stay exactly as they are. One thing needs a look: whether anything else in the project, such as other modules, reflection or ProGuard rules, refers to `Assertions2` by name. I also need to confirm that no other class called `Assertions` is imported into these files, since that would clash. A successful compile is the main check here. Existing tests should still pass unchanged.